The reader's view-model factories and lifecycle-effect callback are written against local placeholder types rather than the real androidx lifecycle and Compose APIs. That means the desktop build cannot hand them to lifecycle's ViewModelProvider. I want ViewModelFactory and ObjectFactory to be genuine lifecycle factories that return real lifecycle ViewModels, and the effect callback to call the real Compose lifecycle effects, so the desktop app behaves as it does on Android.

At present ViewModelFactory and ObjectFactory both implement a local ViewModelFactoryContract. ViewModelFactory takes a KClassRef and, for variant 0, builds the model through BuildersKt.newInstance after LazyFactory.javaClassOf. ObjectFactory's create(Class) returns a BaseViewModel and ignores the class it is given. DefaultViewModel and the kind-0 model are referenced, but they also need to exist as real androidx.lifecycle.ViewModel subclasses: a stateless DefaultViewModel and a ConfiguredViewModel that holds its boolean flag as a field. For reflective creation I would rather use lifecycle's own JvmViewModelProviders.createViewModel than write my own constructor lookup, because that keeps lifecycle's behaviour. It is internal, though, so the wrapper has to suppress the visibility errors.

The harder part is ObjectFactory. It only implements create(Class), and the desktop ViewModelProvider.Factory has no such overload; it asks for a KClass plus CreationExtras. I'll add a ClassViewModelFactory interface that declares create(Class) and has the KClass overload delegate through modelClass.java, as Android does. That lets ObjectFactory keep its current body. ViewModelFactory can implement Factory directly and map its KClass with JvmClassMappingKt.getJavaClass. The effect lambda only needs its imports pointed at RecomposeScopeImplKt and LifecycleEffectKt. A test should check three things: variant 0 builds the requested class, other variants return DefaultViewModel, and asking ObjectFactory by KClass goes through create(Class) and gives the configured model for kind 0.